Wherever the activities and fragments use the pull-to-refresh list, they still cast its refreshable view to ListView by hand, and one fragment also casts list items to Activity2. These casts are now redundant, add noise and hide the real types. The wanted outcome is call sites that use the typed results directly, with no change in behaviour.

In FansandAttentionActivity, setting the scroll listener (a FansScrollListener) and getting the context for the refresh label's date both wrap listView.getRefreshableView() in a ListView cast. The same pattern shows up in EventDetailsActivity, in ImageHandler and in ActionListFragment, and ActionListFragment also casts data.items entries to Activity2. The casts are probably a leftover from when getRefreshableView returned a plain view type. Now that the other call sites drop the cast and assign the result straight to a ListView variable, the method must already return ListView, so these casts do nothing.

I'm removing the casts instead of adding a typed helper, because the return type already does that job. Behaviour stays the same. The same scroll listener is set and the same application context feeds DateUtils.formatDateTime. The ListView import probably still has to stay wherever a variable is declared with that type, though in this file it needs a check. The build is the real check: every touched file has to compile without the casts, and the list should still scroll and refresh as before.